Zombie zones currently do nothing on the server. The periodic zone tick is an empty stub, so zones never spawn zombies. The forced spawn used by the zone command's spawn option is also a no-op. Syncing zones to all clients sends nothing. On the server, asking for the zone list returns the client copy instead of the real zones. So admins can create and configure zones with the wand, the command and the zone screen, but nothing happens. Each enabled zone should refill up to its maximum on its respawn timer. Forced spawns should work and alert the new zombies to a target. Zone edits should reach every client.

Right now `tick()` and `forceSpawn(...)` have empty bodies, and `syncToAllClients()` does nothing. `getZones()` always returns `clientZones`. `syncToPlayer` already sends a `PacketSyncZones(zones)` to one player. `spawnZombieInZone` already picks a spot inside the zone's AABB using profile weights and checks for collisions and liquids. It returns only a boolean, and nothing calls it. The pieces exist; they just aren't wired up.

Start with `getZones()`. Server code, like commands and tests that look up a zone after the wand makes it, needs the authoritative `zones` list, not the client mirror. I'll branch on `FMLCommonHandler.instance().getEffectiveSide().isServer()` and return `zones` there, keeping `clientZones` otherwise. Keying on the effective side rather than a stored flag handles integrated servers, where both sides share a JVM. `syncToAllClients()` becomes a `sendToAll` of the same packet that `syncToPlayer` uses.

For the tick, the comment I'll write says it runs every 10 ticks, so each call adds 10 to `zone.ticksSinceLastSpawn`. Once the count reaches `respawnTimeTicks`, the zone resets it and spawns one zombie. Disabled zones are skipped, as are zones whose dimension has no loaded `WorldServer`. If the zone is already at or above `maxZombies`, I reset the counter to 0. That way a zone doesn't bank time while full and then spawn the instant one zombie dies. The respawn delay is then measured from when the zone has room again. I'll get the server through `MinecraftServer.func_71276_C()` and return early if it's null, which covers ticks during startup or shutdown.

Counting the living zombies needs a helper, `countAlive`. It walks the world's loaded entity list and counts `EntityCustomZombie` instances that are not dead and whose `getHomeZoneId()` equals the zone id. I'm making it public because tests and commands will probably want it. It only sees loaded entities, so zombies in unloaded chunks won't count. That's acceptable for now, but it's worth noting.

Forced spawn needs the spawned entity so it can call `receiveAlert(target)`. So `spawnZombieInZone` will return the `EntityCustomZombie` on success or null on failure, instead of true/false. Nothing used the boolean, so changing the return type is safe. `forceSpawn` looks up the zone with `getZoneById` (guarding against a null id) and resolves the world. It then tries `count` times. It deliberately ignores the maximum and the timer. Failed placements return null and are simply skipped, so fewer than `count` zombies may appear. A null target means the zombies spawn without an alert. I should check that the command's reported count ("Заспавнено") comes from its own logic, because `forceSpawn` returns void.

Tests should pin several things down. A zone made with the wand must be findable through `getZones()` on the server. `zombiezone spawn crawler 2` near the zone must report two spawns. An enabled zone below its max should gain a zombie after enough 10-tick calls to reach its respawn time. A full zone should keep its counter at zero. A disabled zone should never spawn. Forced spawns should exceed the max and alert zombies to the given target.